The picture-cut loading step loads its source image through an unclear helper in the blankj utilcode package, named only by letters. Other screens are moving off these helpers the same way. The cut screen should load its image through the library's readable image API so the call site is clear and consistent.

Right now PicCutLoadTask's doBackground takes the path of the first item from PicCutActivity.getListPic. It turns that path into a bitmap through com.blankj.utilcode.util.g_2.p, then hands the bitmap to Glide, which resizes it to w by h and emits it. The name g_2.p says nothing about what it does. From its use I take it to mean "decode a bitmap from a file path", which is what ImageUtils.getBitmap(String) does. The sibling PicCutSaveTask uses g_2.p the same way and is switching to ImageUtils.getBitmap, so the two tasks will keep decoding the source the same way.

I am only swapping the call and adding the ImageUtils import. The empty-list IndexOutOfBoundsException and the caught ExecutionException and InterruptedException stay as they are. I should still confirm the two decoders really match. A test should load a known image path and check that a bitmap of the requested size is emitted, as before.